The store banner/thumbnail code decodes the bundled banner image in two places, and its comment says only an empty background URL falls back to it. In fact a failed download or decode falls back too. There should be one documented fallback path, in both the store view and the store page.

In MyStoreView, the background task tries to load the user's background from AppSession.currentUser.getBackground(). An empty URL takes an else branch that decodes R.drawable.store_bg_banner. After the try/catch, a bmp == null check decodes the same resource again. That later check already covers the empty-URL case, because bmp stays null when the URL is empty. It also covers an IOException being caught and a stream that probably fails to decode and yields null. So the else branch duplicates it, and the comment above the if describes only one of the three cases.

I'm removing the else branch and relying on the single null check. I'll move the comment next to that check so it names all three cases. The null check has to stay, because it is the only thing that catches download and decode failures. StorePage has the same pattern with bmp[0] and shopInfo.getBackground(), so it needs the identical change.

Behaviour should not change. A test should pin down that an empty URL, an unreachable URL and undecodable content each produce the banner bitmap.